The view binding classes look up their child views through a ViewFinder helper. That helper comes from differently named packages in different files (views, viewutil, v). These classes should use the standard AndroidX view binding lookup, so that they no longer depend on that scattered, inconsistent utility.

Right now CVpLayoutHotBandBinding.bind calls ViewFinder.findView for ivHot and then for tvContent. It casts each result and, if one is null, falls through to report the missing id. The same helper is imported from views, viewutil or v depending on the file, so the bindings rest on an unclear local utility rather than on the library they already implement, androidx.viewbinding.ViewBinding. I'll swap each lookup for ViewBindings.findChildViewById, which takes the same view and id arguments, and change the import to match.

Control flow stays as it is: the id is assigned before each lookup, the null checks and exception path are untouched, and the ConstraintLayout cast on the root is unchanged. Every sibling binding needs the same swap. Once none of them use ViewFinder, it probably isn't needed at all, but that is worth a look. A test should bind an inflated layout and get both views. It should also confirm that a layout missing tvContent still fails with that id.